ScrollList misbehaves in several ways. On an empty list, the up and down keys and a tap all index into the item vector and fail. A tap in the thin strip under the last full row selects a row that is off screen. scrollTo does not land on the requested item: it steps a fixed three rows back after overshooting, or three rows forward when going up. It also leaves the display stale. An empty list should simply accept keys and ignore taps. A tap under the rows should select nothing. scrollTo should select exactly the given item, going down should leave that item on the top row when enough items follow, and the list should be repainted once at the end.

Today moveDown and moveUp begin by calling show() on items.elementAt(selectedIndex), and handlePointerPress begins by checking contains() on the same element. With no items, selectedIndex is 0 and elementAt throws, so the first key or tap on an empty list fails. I want the two move methods to return at once when items.size() is 0. I want the pointer check to test the size before touching the element. After that, an empty list lets handleKey report the key as taken, a tap returns false, and selectedIndex stays 0.

Taps below the rows are an off-by-one on the bottom edge. The bounds test is inclusive, so y can be bounds.y + bounds.height, and a list whose height is not a whole number of rows has a strip under the last full row. In both cases y / ROW_HEIGHT gives visibleRows. The current guard only compares topIndex + index with items.size(), so with more items below, that tap selects a row that is not on screen. I'll also reject index >= visibleRows, and I'll reword the comment about the inclusive bound to cover the strip.

scrollTo is the larger problem. Going down, it overshoots by a page and then calls moveUp a fixed three times. That only happens to match the target if exactly three extra rows were advanced, which breaks near the end of the list. Going up, it steps back -offset rows and then forward three, so it always ends three rows off. The fix suggested by the code is to make the correction exact. Going down, I'll keep stepping up while selectedIndex > itemIndex. Stepping back from an overshoot moves the cursor within the view without changing topIndex, so the target sits on the top row when a page of items follows. Going up, I'll drop the three forward steps entirely. I'd rather keep the overshoot than compute topIndex directly, because the move methods already keep topIndex and the shown and hidden items consistent.

scrollTo clears scrolling to suppress animation, but the step routine that moveDown and moveUp reach still fills the buffer with the two rows and draws the cursor on every call. I'll give it an early path: when scrolling is off, it only advances or retreats selectedIndex according to direction (2 for down, otherwise up), calls hide() on the new item and returns. Going down, it takes this path only while selectedIndex < items.size() - 1, so the last-row case still goes through the existing logic. Then scrollTo does a single redraw() and AppCanvas.flushCanvas(). The javadoc has to say this instead of describing the three-row step back.

Tests should pin each case. An empty list should take the up and down keys, refuse a tap and keep selectedIndex at 0. A ten-item list in 230 pixels should ignore a tap at 10 + rows * ROW_HEIGHT and select row rows - 1 for a tap just inside it. On twenty items, scrollTo(12, 0) should give selectedIndex and topIndex 12. Repeating it should keep 12, and scrollTo(5, 0) should give 5, which exercises the upward path.